The selection view renderer's content field is typed as AdOverlay, even though it holds the general extendable renderer message (axda) whose extensions carry the element renderer. The ad-specific name misleads readers. Every holder of such renderers, and every cast to one, should use the same axda type.

Today field c of SelectionViewRenderer is declared as unnamed.AdOverlay, and the class comment describes it as an AdOverlay carrying the element renderer. SelectionViewPresenter reads renderer.c as an apar, falls back to AdOverlay.DEFAULT_INSTANCE when it is null, and then checks for the elementRenderer extension. Nothing about this content is ad-specific. It is the same extendable message that this class itself extends as extension 8175, and axda is already imported here. I could keep AdOverlay and convert between the two types. Java has no type alias, though, so two parallel types probably mean casts that fail whenever a parsed value is an axda.

I am retyping c, and fixing the comment, to axda. Every other holder has to follow: PanelElement.bindRenderer and ActionRow, LayoutMessage.w, the ad renderers' pending and current overlays, the casts in DispatchConsumer, ActionRow and ActionConsumer6, and the default-instance fallbacks, which become axda.a. Field numbers 1, 2, 3 and presence bits 1, 2, 4 stay as they are. A test should parse a selection view whose field 1 carries an elementRenderer extension and check that the presenter finds it. It should also check that a null c falls back to the default instance without that extension.